The ad manager class that loads and shows ads from several platforms is hard to read and maintain. Fields and parameters have names that say nothing or mislead: a generic "second" full-screen video holder, a flag whose name hides that it chooses between half-screen and full-screen interstitials, "extra" fields that actually hold the ad name and the eCPM, and callback parameters named p0. Bare string expressions that do nothing sit in several callbacks. I want the code to say what it means, with the same ad behaviour and reporting, so future changes are less error-prone.

Right now `MultiPlatformAdManager` keeps a QQ interstitial and picks between `loadAD`/`show` and `loadFullScreenAD`/`showFullScreenAD` from a boolean called `useActivityShow`. That flag is set from a parameter named `showNative` in `loadQqFisvAdNew`. Neither name says what the choice really is, which is the half-screen or full-screen interstitial picked by the `QQ_FISV_HALF` and `QQ_FISV_FULL` branches. The Pangle full-screen holder is `secondFullScreenVideoAd`, but both show paths always show it with `TTAdConstant.RitScenes.GAME_GIFT_BONUS`, so its real role is the gift-bonus video. In `AdBase`, `extraOne` holds the ad name and `extraTwo` holds the formatted eCPM that goes to `AdReporter.reportShow`. Nothing in those names tells a reader that.

There is dead code mixed in too. Several callbacks and methods contain a string expression standing alone as a statement, such as `"atAdInfo:$p0"`, the adSlot width/height concatenation, and `"loadQqFisvAdNew : $rit"`. These look like leftover log calls that lost their logger. They are evaluated and thrown away. `builder.build()` is also called once before `setVideoOption` builds the same builder again through the chain, and its result is unused. Dropping those statements should not change behaviour, though I'll confirm `VideoOption.Builder.build()` has no side effects before I rely on that.

I'm doing this as plain renames and removals, not a redesign. An enum for interstitial mode, or merging the two copies of the show logic in `showAd` and the later show method, would be cleaner. But each adds risk to a class that many callers drive through public fields. A boolean named `halfScreenInterstitial` paired with a `halfScreen` parameter already explains the load/show pairing that the existing comment describes. I'll rename `rit` to `codeId` so it matches `loadAdByPlatform`, and rename `aDConfig` to `adConfig`. The `p0` parameters become `adError` and `rewardItem`.

Much of this reaches beyond this file. `secondFullScreenVideoAd` and `qqInterstitialAd`-related fields are `@JvmField`, so Java classes use them directly. `FullScreenVideoAdapter` has to switch to `giftBonusVideoAd`, and while I'm there its `codeId` parameter should be called `name`, since the value tags the listeners. `InterstitialAdAdapter` receives `posId` but names it `name`, so that should line up as well, and its `Integer.valueOf` boxing around the error code can go. The `extraOne`/`extraTwo` rename in `AdBase` affects `NativeAdLoader` and `SplashAdEventListener`. `AdReporter.convertEcpm` only forwards to `formatEcpm`, so the splash listener should call `formatEcpm` and the alias can be deleted. `loadQqFisvAdNew` is public, so I still need to search the whole project for other callers before renaming it.

The edge cases I have to keep are behavioural. A null context still goes to `onLoadFail` and not to the config fail callback. A null `adNative` in the reward branch still calls `adFailCallback.onFailed()`. A failed GM interstitial show still clears `gmInterstitialFullAd` before reporting the load failure. The release path still nulls every holder, including the renamed gift-bonus one. The `ecpm` field must still be an empty string when no `showEcpm` exists, because `NativeAdLoader` relies on that.

A test should fix the half/full pairing: load with half-screen and check that `loadAD` runs and `showAd` calls `show`. Load with full-screen and check for `loadFullScreenAD` and `showFullScreenAD`. It should confirm the gift-bonus ad is shown with the `GAME_GIFT_BONUS` scene and cleared after a load error in `FullScreenVideoAdapter`. It should check that `reportShow` receives the same formatted eCPM in the same argument position as before, for the GM interstitial, native and splash paths.